The fragments gate and set up their AdMob banners through helpers named `w0` and `p0` on a class `i` in package `b.b.k.m`. Those names say nothing about what the calls do, so the ad code is hard to read and maintain. The helpers should be reachable under clear, descriptive names, with the same behaviour in every fragment.

Right now `MudraInfoFragment2` sets the title on every call and then runs `i.w0(getActivity())` as a gate. When it passes, it reads `R.string.appid`, passes it to `i.p0`, and builds an `AdRequest`. The same pattern is copied across many fragments: Vajrasana, Balasana, Kumbhak, AsanaDetail, BandhaInfo and others. Some import `i` and some spell out `b.b.k.m.i`. What `w0` and `p0` mean is unclear from their names. From the call sites, `w0` is probably a connectivity check and `p0` probably initialises ads with the app id.

I'll put these helpers behind `app.ads.AdUtils.isNetworkConnected` and `AdUtils.initAds` and switch every caller over. The other option is to leave the odd class alone and add comments at each call site, but that keeps the meaningless names all over the code. The bodies of the branches stay the same: the `appid` lookup and the `AdRequest` setup. A test should check that a connected context gets ads initialised and an unconnected one does not. I still need to check that no other caller of the old helpers is left before removing them.